Several test classes each carry their own private copy of the same helper: drain the main looper, then return the text of the latest Robolectric toast. SettingsTest, SnapJobsTest, CameraJobsTest and PurchaseTest each have it, and PurchaseTest names it differently. The copies could drift apart. The suites should read toasts one consistent way, from a single shared place.

Today SettingsTest has a private static toast() that idles the main looper through shadowOf(Looper.getMainLooper()) and returns ShadowToast.getTextOfLatestToast(). CameraJobsTest and SnapJobsTest have identical copies. PurchaseTest has the same body under the name toastNow(). The idle matters because a toast that has been posted but not yet shown would make the assertion read a stale or null value. Each copy only works if its author remembered that step.

The Start test helper is already what every suite uses to launch the app, so I am putting one package-private toast() there with the same body, idle first and then read, and calling Start.toast() everywhere. I am not making a base class, since these tests share no inheritance. In SettingsTest I delete the private helper and drop the ShadowToast import. Looper may still be needed for other shadowOf uses, so I leave that import alone. The other three classes get the same cleanup. SnapJobsTest still uses ShadowToast directly for counting and resetting. Behaviour does not change, so the existing assertions, including the null-toast expectations, should pass unchanged.